The editor gives no way to follow the state of its automatic layout, its grid and its on-canvas controls. Other parts of the application, such as toggle buttons and menu checkmarks, can read whether layout is on. They cannot read whether the grid or the controls are enabled, and they are never told when any of the three changes. So when an action or the graph itself switches one of them, the UI shows stale state. The editor should answer these queries and notify interested parties of each change, so every view of these switches stays in sync.

The editor component already keeps several kinds of listeners: selection, view, view-type and property listeners. For layout, though, it only exposes `isLayoutOn()`, which asks the graph's layout settings. Nothing reports grid or controls state, and nothing fires when any of the three switches. Layout is switched elsewhere: `SetLayoutEnabledAction` calls `setLayoutEnabled` on the `LayoutSettings` directly, so the component never learns that anything changed. That is the root of the problem. Changes do not pass through the editor, so it has no point at which to notify anyone.

I want one entry point on the editor for turning layout on or off. It updates the settings and then tells the layout toggle listeners. The value I pass to them is `isLayoutOn()` after the change, not the argument. The effective state can differ from what was requested, and a toggle button should show what actually happened. `SetLayoutEnabledAction` then routes through this method when the editor is an `EditorComponent`. It keeps the old direct call for any other `IEditorComponent` implementation, because adding the method to the interface would force every implementation to change. It still reads `settings.isLayoutOn()` afterwards to decide whether to run the hybrid layout, so that part of its behaviour stays the same.

For the grid, I don't need to catch every place that flips it. The graph probably fires a property change named "gridEnabled" when its grid setting changes, so one listener registered next to the other graph listeners can forward `graph.isGridEnabled()` to the grid toggle listeners. I need to confirm the graph really fires under that exact property name, because a mismatch would fail silently. For the controls, I add a query backed by `graphComponent.isControlsVisible()` and a listener list with add and remove methods. Nothing in this class fires that list yet. Whatever code changes control visibility still needs to be found and made to notify it, or the registration is inert.

All three lists are `CopyOnWriteArrayList`, like the existing listener lists. A listener can then remove itself during a notification without a concurrent-modification failure, and registration from another thread stays consistent. Listeners share the `IToggleListener` interface and receive only a boolean. That is enough for a checkbox and keeps the three kinds uniform.

Tests should check several things. Calling the new layout method notifies a registered listener with the value `isLayoutOn()` reports, and a removed listener is not called. Changing the grid on the graph notifies grid listeners with the new value. Running `SetLayoutEnabledAction` on an `EditorComponent` reaches the layout listeners while still triggering the hybrid layout when layout ends up on and `layoutNow` is set.